The warp command's teleport paths keep recasting `sender` to `Player` even though a `player` variable is already available and used for permission checks and messages. The repeated casts make the handler noisy and inconsistent. I want each teleport path to use the same player reference throughout, with teleport behaviour unchanged.

In `onCommand` of `CommandWarp`, each branch that teleports checks permissions and sends messages through a local `player`, but the teleport itself is written as `((Player) sender).teleport(WarpMap.teleportToWarp((Player) sender, args[0]))`. This happens in the two permission-gated branches and again in the delayed path guarded by `jwarp.teleportbypass` and `User.delaylist`. `player` is probably just the cast of `sender`, so the duplicate casts are redundant. They also make it look as if two different objects might be involved. I'll confirm where `player` is assigned before relying on that.

The fix is to replace every `(Player) sender` in these teleport calls with `player`. That covers both the receiver of `teleport` and the argument to `WarpMap.teleportToWarp`. I'm not restructuring the nested branches or pulling out a helper here. The aim is consistency with minimal risk, so messages, permission strings and the delay logic stay as they are. If `player` is the same instance as `sender`, behaviour is unchanged. A regression check is enough: a player with `jwarp.warp.<name>` or `jwarp.warp.*` still lands at the warp and gets the success message, and the delaylist branch still teleports the same way.